The orders-and-addresses test taps through the policy tabs, but it never checks when the "cancel order" action appears on a row. It also never opens an order's detail screen. A regression could show cancel on an in-force policy or on a rejected one. It could also send the wrong order to the detail screen, or show the wrong buttons there, and the suite would still pass. I want the test to pin down three things: which rows expose cancel, that tapping an in-force row's header opens that same order's detail, and which detail actions are visible for it.

Today the test selects the first tab on the policies screen and clicks the re-upload text view on row 0, which dials 95500. On the rejected-orders tab it checks the adapter order, opens AnewUploadDataActivity, then cancels row 1 through the dialog. Nothing checks visibility. Because the test clicks cancel_order_tv directly, it only shows that the view exists and has a click listener. It does not show that users can see it.

A plain isShown() on a row's child is unreliable for views from getView(position, null, list): those rows are never attached to a window, so isShown() probably reports false even when the view is visible. So I need a small static helper. It starts at the view found by id and walks up through getParent() until it reaches the row, returning false if any view along the way is not VISIBLE. That covers cancel being hidden directly or through a hidden container. The row's own visibility is irrelevant, and the loop stops before checking it. One edge case: if the id is missing, findViewById returns null and the loop would throw. For these layouts that is an acceptable loud failure.

The new assertions are these. On tab 0 the in-force row hides cancel. Clicking order_item_head_layout starts InsuranceOrderDetailActivity, which I get through the existing next(...) helper. Its "OrderInfoDataBean" extra carries the inForce order_id. On that detail screen, detail_next_step_tv is not shown and order_detail_right_post_tv is shown. Here isShown() is fine because the activity has a real window. On the rejected tab, the first row hides cancel and row 1 shows it, right before the existing cancel click. No production code needs to change.